The time zone update path over the local connection no longer builds. `TimeZoneUpdateSubscriber` and its socket callback refer to each other by names that do not match. The same kind of mismatch appears in several sibling repository helpers. The module needs to compile again so setting the gateway time zone works, with no change to what the feature does.

`TimeZoneUpdateSubscriber` checks the local connection and treats a null state as not connected. When connected, it builds command 37 and enqueues it with a `TimeZoneUpdateCallback`. Otherwise it fails with `CloudErrorThrowable` code -1000. The callback class that actually exists is `UpdateTimeZoneCallback`, and its constructor expects an `UpdateTimeZoneSubscriber`, which probably does not exist. So neither side resolves.

I point the subscriber at `UpdateTimeZoneCallback` and retype that callback's parameter to `TimeZoneUpdateSubscriber`. I keep the existing class names rather than renaming classes, because other code may depend on them. I also drop `private` from `repo`, since the callback probably reaches the repository through its subscriber. That matches what I'm doing in `SetDstSubscribe` and the other helpers, along with their own callback-name fixes.

The connection check, command id, params map and error code all stay the same. A test should pin down two cases. When connected, command 37 is enqueued with a callback tied to the same emitter. When the connection is offline or null, the emitter receives error -1000, unless it is already disposed.